The manufacturing form and several other transaction forms compare and set their edit mode with bare numbers: 0 for idle or browse, 1 for new, 2 for edit. Readers have to know or guess what each number means, and the comments keep having to explain it. The named state constants that already exist should be used everywhere these forms test or change mode. That makes the toolbar, panel, draft-checkbox and close/reopen logic readable and keeps it tied to the state holder's own definitions. Behaviour must stay exactly the same.

In this form, every check on the transaction state goes through state.getState() and compares the result with 0, 1 or 2. Every change goes through state.setState with a literal. The meaning lives only in comments such as "Setting state 1 fires propertyChange" or "State 2 is set before cekEditable". propertyChange, initPanel, cekEditable, the close-MFG path, doNew, doCancel, doVoid, doSave and the two load paths all rely on those numbers. BdbState already defines stNONE, stNEW and stEDIT, and other forms in the project use the same three-way convention. I want the code to name the mode instead of encoding it.

My plan is a direct one-for-one replacement. Literal 0 becomes BdbState.stNONE, 1 becomes stNEW and 2 becomes stEDIT, in both the getState comparisons and the setState calls. I still need to confirm that the constants really hold 0, 1 and 2. If any of them differed, this would change behaviour instead of only renaming it. The sibling forms already assume the same mapping in their comments, for example "1 = new, 2 = edit, otherwise browse", which is reassuring. I will check BdbState itself anyway. I am not bringing in a helper like isEditing() or a switch statement. The existing code already suggests those shapes, but they would change the structure around subtle expressions that I want left exactly as they are.

Some expressions need care because the replacement must keep their exact logic. In propertyChange, chkIsDraft.setEnabled is enabled in the new state, or in the edit state only when isDraft is set. Here the parentheses make the grouping explicit. In FrmCADj and FrmCsTr, precedence alone does the same job, with && binding tighter than ||, and I will not add or move anything there. jdbTextField1.setEditable uses a not-equals test against the edit state in this form, while FrmCADj tests for equality with the new state. I will keep each form's own polarity. The catch block in the close path puts the form back into edit on failure, and that stays as it is. The branches on mfgstatus "P" and "F" that enable btnCloseMfg or btnOpenMfg only in edit mode also stay as they are.

The Javadoc on the constructor explains that initListener runs before state.setState(0). The same goes for the comments in FrmDeO and FrmCADj that mention setState(0) or setState(2). I will update that text to name the constant, so the comments don't point to a call that no longer appears. Some prose still says "state 1" or "state 2", and I can leave it, since it is descriptive. The ordering guarantees it describes do not change, because no calls move. That covers initListener before the initial setState, setState(edit) before cekEditable, and setState(new) before initPanel(true) in doNew.

The same rewrite applies to FrmCADj, FrmCsTr, FrmDeO and the other transaction forms. That includes compound checks like FrmCsTr's print guard, which tests for edit, or for none together with checkPrintOnStNONE. Each file needs BdbState to resolve. It probably already does, since state is a BdbState instance, but I will confirm the imports or package so each file still compiles.

No behaviour should change, so tests should check that it hasn't. After construction the form is idle. doNew gives the new state with the panels enabled and both MFG buttons hidden. A successful load gives the edit state, with close or reopen visibility following previousDraft. doCancel and doSave return to idle. The draft checkbox should be enabled in the new state and disabled in the edit state for a record that is not a draft.